When a beacon is detected and the user taps refresh, the exhibitions list reorders with the wrong number of items in a move, because the counting includes the first mismatching pair. The test should use a beacon whose reorder exercises this, and confirm the right exhibition lands on top.

In ExhibitionFragment, the loop that builds each MovePosition increments offSet before comparing fromId and toId. It therefore counts the first mismatching pair as a match, so every move that ends at a mismatching pair spans one item too many. I will move the increment after the break so only items that match pairwise are counted. The existing ExhibitionTest scenario advertises "B-102" and expects exhibition 1, "Weaving Loom", at the top after refresh. That reorder probably doesn't depend on the offset being exact, so it passes with or without the bug.

I'll switch the advertised local name to "B-103". The test then expects exhibition id 2, "Stone Age Tools", at position 0 after refresh. The rest of the test stays as it is: "Old Town Model" stays on top until refresh is clicked, the refresh control goes GONE afterwards, and pausing clears the scan callbacks. It is worth checking that this reorder actually produces a mismatch partway through a run of items, so the test catches an off-by-one offset.